The filter helpers in common.db.impl are each a small subclass of Filter that only forwards a constructor. The ceremony makes Filter hard to use directly, because its fields and constructor are hidden. The wanted outcome is plain factories returning Filter values, with no behaviour change in the generated SQL.

Right now OrFilter extends Filter. Its package-private constructor joins each part's sql with " or ", wrapping every part in parentheses. It flattens the params of all parts through params(), and it sets the protected weak flag if any part isWeak(). The static create wraps the varargs with Arrays.asList. Filter is now becoming a plain holder with a public constructor and public params and weak fields, and its accessors are going away. So OrFilter no longer needs to subclass anything. It can become a holder of a static create that builds a Filter and returns or.weak() when any part is weak. I keep the class name because callers use OrFilter.create, but the declared return type changes to Filter. Any caller that stored the result as OrFilter probably needs a look.

One edge case is List.of, which rejects null elements, while Arrays.asList accepted them. A null part would have failed in the old code anyway when reading f.sql. A test should pin down three things: the exact joined SQL for two parts, params kept in part order, and weak being set only when at least one part is weak. It should also check that or.weak() really marks the filter weak, since the body of weak() still needs confirming.